When a user edits an existing award shipping address, the region picker should open on the address's own province, city and district. Tapping "确定" without changing anything must keep the saved region, not silently replace it with some default region.

The award address screen takes the existing region through the intent extras "shipProvince", "shipCity" and "shipDistrict", with "type" set to "2" for the edit case. What the picker does with those values when R.id.et_address is tapped still needs a look. If it ignores them and starts on a default entry, a user who only opens and confirms the dialog would lose their real district. Nothing in this suite currently pins that round trip, so a regression here would go unnoticed.

I am adding a Robolectric test next to the existing BigWheelTest cases, using the same Shop helpers. It signs in, opens AwardAddressActivity with a Beijing, Chaoyang address, taps the field, and confirms the dialog with "确定" without changing anything. It then asserts that the field reads "北京市 北京市 朝阳区". I chose a municipality on purpose, because its province and city share a name. That is the edge case most likely to make the picker match the wrong level. The test checks the visible text only, which is what the user actually sees.